The server mode is a plain integer, and the code that reads or sets it compares and assigns raw numbers: 0, 1, 2, 3 and 9. These appear in the server-name lookup, in the URL-array selection, in the debug mode toggle, in the app's startup setting for release builds, and in the analytics check for a production build. Nothing ties those numbers to the modes they mean, so a reader has to know the meanings by heart. If one mode's number changes or a new mode is added, these places can quietly drift apart. Every use should refer to the named modes. Behaviour must stay exactly the same.

Right now `We2Connection` switches on `serverMode` using the literal labels 0, 1, 2, 3 and 9. It does this once to pick a name from `ServerModes.Names` and once to pick a URL string array from resources. The debug toggle increments `serverMode` and resets it to 0 once it passes 2. Yet the non-debug branch right beside the toggle already assigns `ServerModes.Values.PRODUCTION`, so named values exist and are simply not used consistently. The comment on the name lookup says a value with no matching case gives an empty string. The URL selection leaves `urlArrays` null for an unknown mode, and the indexing after it then throws.

I'll replace each literal with the matching `ServerModes.Values` constant in both switches and in the toggle's bound and reset. Because these become case labels, the `Values` members have to be compile-time int constants, probably `static final int`. I should confirm that before relying on it. A Java enum is the obvious alternative, but `serverMode` is a public static int on the configuration class and other code assigns it directly. An enum would widen the change far beyond naming. Keeping the int and naming its values preserves every current comparison and assignment.

The toggle needs care. It only keeps its behaviour if `PRODUCTION` is 2 and `DEVELOP` is 0. Today modes 3 and 9 step to 4 and 10 and therefore reset to `DEVELOP`, and that still holds as long as both stay above `PRODUCTION`. The unknown-mode fall-through in both switches is left as it is. Outside this class, the application's startup sets `We2Server.serverMode` to 2 for non-debug builds. Analytics decides production by comparing `We2Configuration.serverMode == 2`. Both should use the `PRODUCTION` constant, and Analytics needs an import of `We2Connection` to reach `ServerModes`. Other places that compare `serverMode` with a number probably exist and still need a search.

Tests should pin the mapping from each of the five mode values to its name and to its URL resource array. They should also cover the empty name returned for an unlisted mode. For the debug toggle they should check the 0→1→2→0 cycle and that modes 3 and 9 reset to `DEVELOP`. Finally, `isProductionBuild` should be true only when the mode equals `PRODUCTION`.